When a caller passes its own DispatcherProvider to PaymentViewModel without asking for the default, the provider is thrown away and the local ends up null. Custom dispatchers, such as test dispatchers, must be honoured so coroutine work runs where the caller intends.

The constructor takes a `dispatcherProvider` and an int `i` that acts as a defaults bitmask. When the bit with value 4 is set, the local `defaultDispatcherProvider` gets a fresh `DefaultDispatcherProvider`. Otherwise it is set to null instead of the passed argument. So any caller that supplies its own provider gets null, and the argument is ignored. The local is also typed as the concrete `DefaultDispatcherProvider`, so it cannot hold an arbitrary `DispatcherProvider` anyway.

The fix widens the local's type to the `DispatcherProvider` interface and assigns `dispatcherProvider` in the else branch. The default-mask branch stays as it is. The local is probably used further down to launch work or to store the dispatcher. I still need to check that nothing there relies on the concrete type, since it is now the interface. A test should build the view model with a custom provider and the bit clear, then check that the custom provider is the one used. It should also check that setting the bit with value 4 still falls back to `DefaultDispatcherProvider`.